On the My bookings tab, slot bookings of our own activities (such as a climbing wall booked for an hour) do not appear properly. They have no time of their own, so they show no date, cannot be placed in time order, and never move to the past list once they are over. Tapping one opens the wrong kind of details screen. Each slot booking should be listed at its slot's time next to session bookings, with its status (Booked or Awaiting payment), under upcoming or past as it should be. Tapping it should open its activity's details, showing the wall booked and the price.

In BookingsAdapter, each booking item is checked against the member filter. Then its end is taken as endTime, or startTime if there is no endTime, and it counts as past only when that end is non-null and before now. A session booking carries its own times, so this works for it. A slot booking on one of our activities keeps its times on item.slot and leaves startTime and endTime null. Its end is therefore null, so it is never past, and it stays under upcoming forever. With no time on the item, the row probably has no date to show and nothing to sort by.

The simplest fix is to give such an item its slot's times before the past test runs. The item probably already has a way to take slot data onto itself, setSlotData. I will call it with item.slot when startTime is null. That one step feeds the past/upcoming split, the ordering and the date shown on the row, because they all read the item's own times. The other option is to derive a date in the adapter every time it needs one. That would mean touching each place that reads startTime or endTime, and I could easily miss one. I only do this when startTime is null, so session bookings that have real times are left alone. I still need to check what setSlotData does when both startTime and item.slot are null, and whether filling the item's times affects the detail screens that later receive it.

The second problem is on tap. The adapter builds an intent with gs_single_activity, the GSScheduleItem parcel and the module parcel, and gives no detail type, so every row opens a session's details. The activity list opens an activity's details with detail type 333. I will pass that same value under GS_DETAIL_TYPE_PARCEL_KEY, but only when the item has a slot with a bookableItem. A session's slot has no bookable item, so checking slot alone would send sessions the wrong way. The bookable item is the reliable sign of a court or wall booking.

The details screen also has to handle being opened from a booking rather than from a fresh pick. It should show Booked, the wall's name and the price in pounds. That part probably lives in other files and needs checking along with this one.

The test needs a realistic mix. First, book tomorrow's badminton session after logging in and wait for the server to record it. Then book a Wall 1 slot on the climbing copy of Squash and leave it unpaid at the payment screen. Then put a paid copy of that booking, moved a week earlier with its own bookingRef, straight into gsActivityBookings. In My bookings, upcoming must list exactly two rows: badminton with Booked, then Climbing at Lambeth Leisure Centre at the slot's start, formatted with the MEDIUM date / SHORT time DateTimeInstance, with Awaiting payment. This checks both the order and the filled-in time.

Tapping the session row must still open a Badminton session screen showing Booked, so the 333 condition must not catch sessions. After switching to the past tab, there must be exactly one row, Climbing at the past slot's time with Booked. Opening it must show Booked, Wall 1 and £4.00. I will fix the screen size with a qualifiers config so both rows are laid out and their texts can be read.